On a first launch the main screen fires two anonymous sign-in requests. It signs in on create, and then the resume check sees that no user is set yet and signs in again while the first request is still in flight. Both results land in the same handler, so the link download or the no-internet dialog can happen twice. Resume should retry only when no sign-in is outstanding, and it should still retry after the screen has been stopped.

Right now signInAnonymously is called from onCreate, and onResume calls it again whenever auth.f is null. The comment in onResume already admits that onResume follows onCreate, so on a first launch the second call can go out before the first one completes. Each call attaches a completion listener that routes to the result handling. The success branch reads auth.f and then starts the startking/linkserver.txt download, and a null user shows the no-internet dialog. Duplicate requests probably mean duplicate downloads or stacked dialogs.

I'll track an outstanding request with a boolean field. It is set at the top of signInAnonymously and cleared first thing in the completion listener, before the success check. Then onResume only signs in when auth.f is null and nothing is pending. I could have dropped the onResume call entirely, but the class doc says sign-in is retried on resume, and that behaviour should stay. The edge case is a stop that comes mid-request. The comment I'm adding to onStop assumes the stop drops the sign-in listener; I should check how it is attached. If so, the flag would stay true forever and block every later resume. So I'll override onStop to clear it, and the next resume signs in again. The class doc needs updating to mention the pending condition. A test should check that create plus resume sends exactly one sign-in, and that a stop then a resume with no user sends another.